The merchant list that opens from a statistics row does not match the number that was tapped. It always asks for newly added merchants of the user's own account, even when the row is for the team or for a particular product. Activated merchants cannot be listed at all. The list should show the same set the count shows: added or activated merchants for that date and product, for the user alone or for the team.

AddedMerchantActivity now posts to queryNewMerchant.action with the date extra, a fixed type of "1", and page 1 with 999 rows. It ignores the product, and it never looks at whether the caller wants the user's own figures or the team's. The title always reads "新增商户". So a tap on a team count or a product-specific count gives a list that can't match it, and the activated-merchant count has nothing to open. The sibling screens for terminals and allies are moving to inquiryTransaction.action with type, product_id or real_type, and a query_type. I'll follow the same pattern rather than keep a separate endpoint for each list.

The activity will take type, product_id and query_type from the intent and pass them through, and it will drop the paging parameters the way the other screens do. One activity covers two cases: query_type 5 for added merchants and 7 for activated ones. The title switches to "激活商户" only when query_type is exactly "7". Anything else, including a missing extra, keeps "新增商户". A missing extra is sent as the text "null", because the code prepends "" to it, so the callers have to supply all three. I still need to look at the statistics fragment, or whatever starts this activity, to make sure it passes type, product_id and query_type for each count.

A test should open the screen from the statistics tab for a row with known counts. It should check that the list length equals the tapped number for both the added and the activated counts, and that the title matches query_type.